On the notifications screen (side menu > Notifications), an account with no notifications just shows a blank list, with nothing saying it is empty. Once loading finishes with zero items, the screen should hide the list and show the empty-list text. When notifications exist, it should show the list without that text.

Right now NotificationsFragment collects the adapter's load states only to drive the swipe-refresh spinner. Nothing toggles the RecyclerView or an empty message. A helper in app.notifications2 already holds the right logic as an extension on the fragment, but it uses unclear names (adapter.f, adapter.a(), a Y_2 type) and is never called. I'll rewrite it against the real API: loadStateFlow, refresh is LoadState.NotLoading, and itemCount. Both views check the same state with opposite counts, so at most one is visible. While a refresh is Loading, both stay hidden. Because the helper is an extension function outside the class, adapter has to go from private to internal.

I'll start the helper in its own viewLifecycleOwner.lifecycleScope coroutine rather than folding it into the spinner collector. The binding also needs a tvEmptyResults TextView, and the layout probably still needs a look to make sure it has that view and its text. Tests should pin both cases. An emptied server store should show "Nothing here yet" with rvNotifications GONE. Loaded data should show "Early release" with tvEmptyResults GONE.